The loyalty card no longer lines up with the shared helpers it relies on. Its title-as-heading call and its inline icon message call use names and an argument form that the helpers probably no longer accept, so the card fails to build. It should build again and look and behave the same: the title still announced as a heading, the message still tagged "loyalty_card_message", and the icon still sized from the body style.

Right now the card renders its title with sd.h and a modifier from ModifierExtensions.asHeading$default. It then shows the message through InlineIconTextKt.inlineIconTextString, passing the raw body style messageStyle along with an InlineIcon built from messageStyle.l(). The helper names the card calls are probably out of step with what ModifierExtensions and InlineIconTextKt expose now. The heading modifier is heading$default, and the inline text entry point is InlineIconTextString. That entry point also seems to want its style argument passed through j4.real rather than the bare j4. I still need to confirm that signature in the helper before relying on it.

I'll only fix the call sites and leave everything else untouched. The default-argument flags, the 48/180 masks, the test tag, the item-gap spacer and the icon's use of messageStyle.l() all stay as they are. I won't add shims back in the helpers, because other callers probably already use the new names. A test should check that the title node carries heading semantics and that the node tagged "loyalty_card_message" shows the text with the inline icon.